Polar charts break or miscalculate when the data is not perfectly clean. A Nightingale rose chart whose data has a missing value inside a set, or a set that is missing altogether, should just treat the gaps as zero when it works out its maximum; a max of 10.0 is expected when the only real value is 10.0. Two polar helpers also need fixing: the pie marker's vertical placement when a tall marker sits near the bottom of the chart, and the sweep angle of entries in a polar data set built with a custom total angle. Real report data often has gaps, so these cases must behave predictably and stay covered by tests.

In NightingaleRoseChartData the per-index sum loop skips a set only when the index runs past that set's values. It adds zero only when the entry itself is null. A null set in the list fails on set.getYVals(). An entry that exists but wraps a null value reaches the sum as a null. I will skip null sets and treat an entry whose getValue() is null as zero. Then a list holding a set of 10.0 and null, plus a null set, gives a max of 10.0.

The polar assertions go into the existing pie and rose tests, since those already build a chart and a context. For the marker I measure a plain View at exactly 100 by 300 and ask ViewCaculateUtil.caculatePieMarkerViewVerticalOffSet for a point at 400, 500. The test expects 200, which is 500 minus the marker's height, so a tall marker near the bottom is placed higher instead of hanging off the chart. The helper's current handling of that case still needs a look. The same goes for the PolarYDataSet constructor that takes a total angle. The test builds one with values 10.0 and 20.0, null, and 60f, and expects 60 for the first entry's sweep angle. I want to check how the constructor spreads that angle before I trust 60 as the right figure and not just the current output.

The same missing-data problem shows up outside polar charts, so the shared code changes with this. The ChartData constructor that merges several ChartData objects should start from the first non-null one. Its stacking sum should continue past a set that is too short instead of breaking out of the loop. Interpolation and TransformUtil should return arrays trimmed to the points they actually filled, so missing values do not leave extra points sitting at the origin. RectangularAxisChartData tests the list itself with instanceof AxisXDataSet, which can never be true. It should check the first element, and guard against an empty list.

The tests should pin down each of these: the rose max with a null set and a null value, the marker offset for an oversized marker, and the sweep angle with a custom total. The axis-side fixes should be pinned in their own test file.